When the camera settings screen is closed, its view model keeps running the firmware check that asks the camera again every ten minutes, along with its other loads. Leaving the settings for good should end that repeated check so it stops polling the camera in the background.

Right now CameraSettingsActivity's onDestroy only disposes the activity's own disposables. The DeviceSettingViewModel holds its own subscriptions, including firmwareDisposable for the repeated firmware check, and nothing ends them when the screen goes away. So the polling probably continues until the view model is cleared, if it ever is. I'll have onDestroy call viewModel.disposeAll() when isFinishing() is true. I gate on isFinishing because a configuration change also destroys the activity while the view model survives, and killing the check then would leave a rotated screen with no firmware polling and no loads. I still need to confirm disposeAll covers both the loads and firmwareDisposable.

The test opens the settings for an online camera and gets the same view model through ViewModelProviders. It asserts firmwareDisposable is live, then calls finish and callActivityOnDestroy, and expects firmwareDisposable to be disposed. That ties disposal to the finishing path.